The trusted-insurance section on a provider's profile cannot get its data. The interactor it depends on has a data manager and a cache injected, but it offers no way to ask for a provider's data. It should return that data by provider id and use a cached copy when one exists, so the section loads quickly and avoids repeated network calls.

At present GetDradeRiaDataInteractor is a class whose constructor takes a DradeRiaDataManager and a DradeRiaDataCache, and it has no body. The carriers view model now loads data when a professional id arrives, and the data manager is gaining a suspend fetch keyed by a provider id string. What is missing is the piece between the two. I will add one suspend function that takes the professional's Long id and turns it into the string key. It returns the cached DradeRia if one exists. Otherwise it fetches, saves the result under the same key, and returns it. Keeping it suspend matches the manager and the view model's coroutine launch, so no Rx wrapping is needed here.

A failed fetch should throw and leave the cache untouched. Callers probably wrap the call in runCatching. Tests should pin down three things. A cache hit must skip the manager entirely. A miss must call fetchDradeRia with the id as a string and save exactly that result under that key. An error must propagate without anything being cached.